The CSV download test in the operations download sheet taps the first choice in the search bar without first checking what that choice says. If the two choices were swapped or relabelled, the test would still click something and could pass for the wrong reason. It should confirm that the labels are correct before it clicks.

Right now the test gets the AccountSearchDownloadSheetBinding from the sheet's view and calls performClick on searchBar.firstText. It then waits for an ACTION_VIEW intent for text/csv. The only thing tying firstText to CSV is position. If the layout order changed, or the labels were bound to the wrong strings, the click would go to a different export. The intent check might still catch that, but only indirectly. I'll keep the searchBar binding in a local variable. Before the click, I'll assert that firstText reads R.string.portfolio_download_csv and secondText reads R.string.portfolio_download_xls. Then I'll click firstText as before.

I compare against context.getString rather than hard-coded text, so the check holds under any locale the resources supply. The payment, search-filter and incomes tests get the same treatment: some buttons' labels are asserted before they are tapped. The rest of this test does not change.